The benefit screen can hang behind its "加载中..." loading dialog. If one of its two lists was already loaded earlier and only the other is fetched, the dialog never closes. Also, when both lists are already loaded and the fragment is created again, nothing gets built, so the screen stays empty. The dialog should close once the requests actually made have finished, and a fresh fragment should always show its content.

Right now loadData checks AppState.friendMessagesLoaded and AppState.systemMessagesLoaded. If either is false, it shows the dialog, resets loadCount to 0, and requests only the missing lists. The dialog closes when loadCount reaches 2, but each completed request adds only one. So when one list was already loaded, only one request runs, loadCount stops at 1, and the dialog stays up. Lowering the threshold per call would spread the logic across the runnables. The simpler fix is to start loadCount at the number of lists already loaded (one for each true flag), so the existing threshold of 2 still means "both done". When both flags are true, loadData does nothing today. That is fine when the views already exist, but a new fragment instance with both lists cached never builds them. The views are probably built on the completion path, which never runs here. So in that case I call initViews(rootView) directly, using pager == null to tell that this instance has not built its views yet.

Tests should cover three cases. With one list preloaded, the dialog closes after the single response. With both preloaded, a new fragment builds its views without showing the dialog. With both missing, the dialog still waits for both responses. The class comments on loadCount and loadData need to be updated to match.